The column type classes in the database package, starting with BooleanType, extend a local app.sql.SqlType base whose method names differ from the requery library that the rest of the data layer is moving to. These classes should sit directly on requery's type base and use its method contract. Then the mapping runs through the library's own code paths rather than a parallel local copy.

BooleanType extends app.sql.SqlType and overrides getJdbcType, readValue, getMaxLength and isVariableLength, switching on kind. Kind 0 is "number" with length 1 and variable length true. Kind 1 is BIT written as "bit". The local base appears to mirror requery's BaseType under different names. Sibling classes such as UuidType and LongColumnType, and the query condition classes, are being moved onto io.requery at the same time. Keeping BooleanType on the old base would leave it out of step with them. So I change it to extend io.requery.sql.BaseType and rename the overrides to getIdentifier, read, getDefaultLength and hasLength.

The switch bodies stay as they are, so each kind keeps the same identifier, length and length flag. I'm not narrowing getIdentifier's return type to Keyword, as LongColumnType does, because this class returns plain strings such as "number". The constructor still has to hand the right type code to BaseType's constructor, and that is worth checking. So are any callers of the old method names and any remaining uses of SqlType. I also need to confirm that BooleanColumnType doesn't declare the old names.

A test should check each kind's identifier and default length, that hasLength is true for kind 0, and that read returns a nullable Boolean for kind 0 from a mocked ResultSet.